This is a small readability cleanup in the Api object. The Cinemeta parsing code reads the first element of the "director" and "country" arrays through a throwaway local and a semicolon crammed onto one line, which is awkward to read. In the TMDB find-by-IMDb paths, the id taken from the find results is held in a variable named `popId`. That name suggests a popularity listing, which is misleading here. The code should read clearly and name things for what they are. Behaviour must stay exactly the same.

In the Cinemeta item parser, `directorStr` and `countryStr` each check whether the field is a JSON array. When it is, they assign `m.optJSONArray(...)` to a local `arr2` and then call `arr2?.optString(0) ?: ""` on the same line. The local adds nothing. I can call `optString(0)` straight on the safe-call result and keep the `?: ""` fallback, which keeps the null handling and the empty-string default. The non-array branch still uses `m.optString(...)` and I leave it alone. A shadowed `arr2` name on a single line also invites confusion with any outer `arr`.

In the two TMDB functions, the value named `popId` is the `id` of the first entry in `tv_results` or `movie_results` from a find lookup keyed by `entry.imdbId`. It has nothing to do with popularity, so I am renaming it to `findId`. In the first function it is only the fallback `tmdbId` used when `base.tmdbId` is not positive. In the second it guards with `<= 0` and is interpolated into the details URL. The rename has to cover every use inside each function, and each is local, so nothing outside changes. I will check that no other function in the file reuses `popId` with a different meaning that should stay as it is.

No logic changes, so the existing parsing and lookup tests should pass untouched. If coverage is thin, one useful test feeds Cinemeta JSON with "director" as an array, as an empty array, and as a plain string, and asserts the first element, "", and the string. Another checks that the find fallback still fills `tmdbId` when the parsed item lacks one.